Binding to a service can fail on devices running older Android releases, because the connection manager sometimes uses the `bindService` overload that takes an `Executor`, which those releases probably lack. Service binding should work the same on every supported platform version.

Right now `ConnectionManagerImpl` keeps an `executor` from its constructor. When a new `Binding` is created, a null per-call executor falls back to that field. If an executor is available, the code calls `context.bindService(intent, flags, executor, binding)`. Otherwise it calls `context.bindService(intent, binding, flags)`. The executor overload is probably only present on newer API levels, so any caller that supplies an executor can break on older devices. I could guard the call with an SDK check, but that leaves two delivery paths that behave differently across versions. I'd rather always use the plain `bindService(intent, binding, flags)` call and drop the `executor` field.

I keep the constructor's `Executor` parameter so callers don't have to change. The per-call executor argument also stays in the signature, but both now go unused. That matters because `ServiceConnection` callbacks will arrive on the main thread rather than on a supplied executor. I still need to check whether any `Binding` or caller code relied on executor-thread delivery, and whether the `handler` covers that. A test should bind with a non-null executor on an older API level and confirm that the bind succeeds and that the binding is recorded in `bindings` only when `bindService` returns true.